The custom HintValueView exposes setters that are misspelled "Test" where "Text" is meant, for example setValueTestDes and setHintTestColor. Every screen that fills these views, including the bill detail fragment, reads oddly and invites confusion with testing code. Rename the setters so they say "Text", and update all callers so the app builds and behaves exactly as before.

HintValueView has four public setters: setHintTestDes and setValueTestDes, which set text on tvHint and tvValue, and setHintTestColor and setValueTestColor, which set their text colors. Its constructor uses them to apply the hintText, valueText, hintColor and valueColor styleable attributes, with colors falling back to gray. The "Test" spelling is a typo for "Text". I'll rename all four in place and leave the bodies unchanged. I don't want to keep the old names as deprecated aliases: the callers are few and all in this app, so a clean rename is simpler.

Every caller has to move in the same change, or the build breaks. That covers the constructor itself, this fragment's bill info block (hvCumulateProfit, hvNextAccount, hvNextProfit, hvOcStartTime, hvOcEndTime), BillListAdapter, TrusteeshipListAdapter and TrusteeshipDetailFragment. I'll search the project for "TestDes" and "TestColor", including any XML or binding expressions, so no caller is missed. Behaviour doesn't change, so a compile is the main check, plus a quick look that the bill and trusteeship screens still show the same values.